On the booking page, choosing a department reloads the hospital list and not the experts, while choosing an area or tapping the hospital field loads experts. The lists get out of step with the cascade. Selecting a department should bring up that department's experts, and choosing an area should refresh the hospitals.

In SectionItemClickListener, picking a department clears the start time and expert fields, stores the department id in departmentSelected, shows the name, and then calls page.loadHospitals. That is backwards. The department step should feed the expert picker, though its comment says it drives the hospital reload. The area listener and ChooseHospitalClickListener have the mirror-image mistake: they call loadExperts with departId where a hospital reload is needed. It seems the two loaders were swapped across these callers. So I am swapping the calls back rather than renaming the loader methods, since other callers probably depend on those names.

Here I call loadExperts(page.departmentSelected) and update the comment. In the other listeners, loadHospitals takes the area id. The hospital request in onClick should send the province held in hospitalId, not areaId. The price in hospitalName can still throw NumberFormatException later, and this fix does not touch that. A test should check that selecting a department requests experts for that id and does not reload hospitals.